In the equipment control dialog, the code that decodes the power reading and the accumulated energy total from incoming messages uses misleading names. The byte buffers, the parsed values and the formatted strings are all named as if they held a timer or a save time and a length (one of them misspelled "lenght"). In fact they hold a power value shown in the RT view and an energy total shown in the TP view. Anyone maintaining this decoding has to rediscover that by tracing the arithmetic. I want the names to say what the data is, in both the LAN history path and the second history path, with no change in behaviour.

Right now the message handler allocates two scratch buffers, `timer` with four bytes and `timer1` with eight, next to `bufff` and `buff1`. In two places it decodes a reading from them. The first place checks `b.length >= 956`, copies bytes 952–955 into `timer` and bytes 944–951 into `timer1`. The second checks `b.length >= 996` and copies bytes 992–995 and 984–991. In both places the four bytes go through `TDO.little_bytesToInt` into `savetime` and the eight bytes go through `TDO.byteToLong` into `savelenght`. Both are formatted with a "0000.000" `DecimalFormat` into `savetime1` and `savelenght1`, and then wrapped in `SpannableString`s with an `AbsoluteSizeSpan(50)` on the tail characters.

The names have nothing to do with the data. The four-byte value is divided by 1000 and shown as the live reading in RT. The eight-byte value is divided by 3,600,000 and then by 1000, which fits an accumulated energy count being scaled down for the TP display, and the existing comments already call it the energy total. "timer", "savetime" and "savelenght" look like leftovers from copied code. A reader can easily assume these are durations and get the scaling wrong.

My plan is a pure rename, kept as narrow as I can. The four-byte buffer becomes `powerBytes` and the eight-byte one becomes `energyBytes`. The parsed values become `powerReading` and `energyTotal`, and the formatted strings become `powerText` and `energyText`. I am leaving `builder`/`builder1`, `myFormatter`/`myFormatter1` and `bufff`/`buff1` alone. They are vague but not actively misleading, and renaming them widens the change without helping the specific confusion. I also considered pulling the duplicated decode into a helper, since the two blocks differ only in their offsets. I decided against it here: a rename should be easy to review as behaviour-neutral, and a refactor mixed in would hide that. The comment text that names the old variables must change too, so the comments about dividing by 1000 and by 3,600,000 refer to `powerReading` and `energyTotal`.

There are a few details to watch. `timer` and `timer1` are declared once, near the top of the handler, and reused in both blocks. So every use has to be renamed in both the 956-byte and the 996-byte paths, or the code won't compile. That is actually helpful, because the compiler will catch any use I miss. The local declarations of `savetime` and the others are made separately inside each block, so each block needs its own consistent rename. I should search the rest of the handler for any other use of `timer`, `timer1`, `savetime` or `savelenght` before assuming these are the only ones. The span ranges, `length() - 1` for power and `length() - 3` for energy, must keep their lengths unchanged against the new string names.

The change touches nothing else. Nothing leaves the method, the `TDO` calls and the format patterns stay exactly as they are, and the only code file affected is this one.

For verification, behaviour should be identical, so the useful check is a characterization test of the decode and format. Feed a message of at least 956 bytes with known little-endian bytes at 952–955 and known bytes at 944–951. Then assert that RT and TP show, for example, "0230.500" for 230500 and "0002.000" for 7,200,000,000, matching the examples already in the comments. Run the same check for the 996-byte path at its offsets. Finally, confirm the large-size span still covers the last one and last three characters.